The SDK ignores the server's conditional content settings. These are the request interval and how long a location stays valid for conditional content. They are not read from the status and API key responses, not kept in the local SDK config, and not stored in the database. Without them the SDK cannot pace conditional content requests the way the server wants. The settings should be fetched, cached and survive restarts. Existing installs need to upgrade without losing data.

Today the SdkConfig row stores everything up to disable_unlisted_beacon_inquiries. The table class builds its ContentValues from LocalSdkConfigData field by field. Anything the server sends beyond that field is dropped. So I am adding two constants, conditional_content_request_interval and conditional_content_location_valid_period, and putting both values into the ContentValues. If I skipped the write, the DAO's update would leave the stored row stale.

The wider work goes in step by step. ResponseData and LocalSdkConfigData each gain the two fields; the local defaults are 300 and 0. Both workers parse them from the JSON. The DAO reads them back from the cursor. It also falls back to 300 when the server sends a zero or negative interval. The DB version moves to 3 through a migration that adds both columns with matching defaults. onCreate runs the same migration steps, so fresh and upgraded schemas stay identical. I mark the constants as schema version 3. A test should write a config, read it back and check both values round-trip. It should also upgrade a version 2 database and confirm the column defaults.